The fields in TableLoadWorker are named task and progress, but they hold the DocumentLayout being loaded and the Link to detach afterwards. The names mislead anyone reading the row-layout loop. The fields should be named after what they hold, with behaviour unchanged.

TableLoadWorker stores the layout in a field called task and the link in a field called progress. The constructor parameters are already named layout and link. The run body pulls rows from task and lays out only the rows of type 37, one at a time. After each one it relays the panel from task, and at the end it calls removeLinks with progress. Someone reading it would guess progress is a progress indicator, but it is the Link passed in. That mismatch is the only problem. Nothing here is functionally wrong.

I'll rename the fields to layout and link so they match the constructor parameters, and update every use in the constructor and the loop. Using this. in the constructor keeps the fields and parameters distinct, so the shadowing does no harm. The fields are private, so no other code in the file or elsewhere should reference them, though I'll still grep to be sure. There is no behaviour to test. It only needs to compile, and existing table-loading tests, if there are any, should pass unchanged.